Several toolbar and panel buttons, including Search and Select, are given lowercase mnemonic letters, so their Alt shortcuts probably do not fire or do not show the right underline. Every action button should have a working keyboard mnemonic that matches its intended letter.

In this panel, btnSearch gets a SearchAction with mnemonic 'h' and btnSelect gets a SelectAction with 'c'. The action classes probably store that char as the mnemonic key code. Swing key codes for letters are the uppercase ASCII values, so a lowercase char maps to some unrelated key. Add already uses 'A' and works, while Edit ('i'), Save ('a') and Cancel ('n') have the same problem. I could convert the char to uppercase inside the action classes. Passing the uppercase letter at each call site is simpler, though, and keeps the stored value identical to what callers write.

Changing only this panel is not enough. The action classes' own default mnemonics, including the swapped labels for Save and Cancel and the detail variants (d, t, v, l), need the same change. ActionsTest's expected state strings must then show uppercase letters, so the test catches any lowercase mnemonic that slips back in, in every add, edit, save and cancel state.